The shared jackpot subscription effect in the lobby tools is getting a name that says what it does: launch a subscription and unsubscribe afterwards. The Red Tiger jackpot tile still refers to the old name. It needs to use the new one and keep subscribing exactly as it does now.

Right now this tile imports `JackpotSubscriptionEffect` from the lobbytools package. It calls it with `jackpotName`, `inputs` and `JackpotType.TIMED`. The effect is being renamed to `LaunchSubscribeUnsubscribeEffect`, and its type parameter probably becomes `jackpotType`, because a named-argument caller elsewhere has to switch from `type`. Every call site has to follow, or the module won't compile. This call is positional, so only the import and the function name change here. The arguments and their order stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one effect, so I'm updating all the callers directly. The other jackpot tiles (RedTiger, Blueprint and NewBlueprint) need the same edit. After that, a search should find no remaining references to the old name. The nearby comment still describes the behaviour correctly, so it stays.

Behaviour should not change. A test should check two things: that the tile still subscribes with the raw jackpot name as a TIMED jackpot, and that it unsubscribes when it leaves composition.